The DOM `Node` type is moving from the deep `c.a.pd.internal.html.dom` package to `com.belvovio.editor.internal.html.dom`, next to where `Element` and the traversal filters now live. Every user of `Node` has to follow, so the editor keeps compiling against one consistent DOM package.

This file imports several classes from `com.belvovio.editor.internal.c.a.pd.internal.html`, among them `HTMLSelectElement`, `HTMLTextAreaElement` and `TagName`, plus `DomConstants` from `...c.a.pd.internal.html.dom`, and it takes `Node` from `...c.a.pd.internal.html.dom`. Once `Node` lives under `com.belvovio.editor.internal.html.dom`, that old import no longer resolves. The CSS selector classes, traversal, markdown, painting and layout code are all having their imports moved to the new location at the same time. One character-data class in the old package now needs an explicit import too, since `Node` is no longer in its own package.

The fix here is to change only the `Node` import. `DomConstants` and the other html classes stay where they are, because only `Node` (and `Element`, elsewhere) is moving in this step. A wildcard import would hide which package each type comes from, so I keep it explicit. I still need to check that no fully qualified references to the old `Node` path remain in this file's body. A full compile is the real test: there should be no unresolved or ambiguous `Node` anywhere.